Right now any app on the device can send the "query_data" and "report_data" broadcasts and have the big-data event receiver act on them. Only senders holding this app's signature-level broadcast permission should be able to trigger these commands. Battery and USB state events must still arrive as before.

Today SystemEventReceiver registers a single IntentFilter that mixes Intent.ACTION_BATTERY_CHANGED, USB_STATE_ACTION, "query_data" and "report_data". It passes no broadcast permission, so the query and report command actions are accepted from any sender. I can't put a permission on that one registration. The battery and USB broadcasts come from the system, which probably doesn't hold a custom app permission, so they would stop arriving. Instead I keep the existing filter for the system events unchanged. I register the same receiver a second time with a separate filter for the two command actions, passing the permission name built as context.getPackageName() + ".receiver.BroadcastPermission" and a null scheduler.

Other things have to change with this. The manifest needs to declare that permission with signature protection level, and legitimate senders need to hold it. The unregister path probably still works, because unregisterReceiver removes every registration of the receiver, but it needs a look. Tests should check three things: a command broadcast from an app without the permission is ignored, one from a permitted sender is handled, and battery and USB events are still delivered.